The navigation helper on MoreActivity is called `toActivity`, and the name does not say what the call does. The helper takes a fragment class and a bundle and opens a screen that hosts that fragment. It should get a name that says this. Every caller, including RedPacketDetailFragment's job start and success paths, should then use the new name. That way a reader can tell at each call site that a fragment screen is being launched.

RedPacketDetailFragment opens a second screen in two places, and both go through `MoreActivity.toActivity(getActivity(), SomeFragment.class, bundle)`. When the job has not started (the branch before `1 == status`), it passes JobFailFragment with the start "time". On the success path it passes JobSuccessFragment with a ShareInfo under "share". The calls work, but `toActivity` does not say that the class argument is a fragment to host. The rename to `startWithFragmentClass` makes that clear.

The change is a pure rename. The arguments and bundle keys stay the same, so behaviour does not change, and the job still has to be done across the whole project in one go. RedPacketFragment, the import-account screens, the photo album screen, HomeListFragmentOld and JobSuccessFragment also call the helper. Any caller I miss will fail to compile, and that makes a build the main check. A test only needs to confirm that each branch still opens the same fragment with the same extras.